FontMetrics has mislabeled fields. `indexToLocFormat` actually holds the running maximum point count for maxp, and `maxGlyphs` actually holds the head table's loca format. Anyone reading head, loca, maxp or glyf code gets misled. Rename them so each field's name matches what it stores, with no change in behaviour.

Right now HeadTable reads offset 50 of head into `fontMetrics.maxGlyphs` and writes it back from there. LocaTable uses `maxGlyphs+1` shifted by one as the entry width. PixelFont sets `maxGlyphs = 1` to select 4-byte entries. Meanwhile `indexToLocFormat` is raised by Glyph and PixelGlyph to the largest point count and written as maxp's maxPoints. The comments in HeadTable and LocaTable apologise for the mismatch ("Here maxGlyphs holds indexToLocFormat"), which shows the names are swapped. The FontMetrics javadoc already describes the loca format on the field that is misnamed.

Just rewriting the comments would keep the trap in place. A clean rename is better: the field that holds the loca format becomes `indexToLocFormat` and the point count becomes `maxPoints`. The trouble is that one of the new names is the same as an old one, so I have to change every user in one pass: head, loca, maxp, glyf, Glyph, PixelGlyph and PixelFont. If I miss one, it will quietly read the wrong field. A round-trip test should confirm that head's indexToLocFormat, the loca entry sizes and maxp's maxPoints come out unchanged.